The view binder for the Mixpanel message screen finds its web view, toolbar title and close button by raw numeric view IDs. These break silently whenever resources are regenerated or reordered. The binder should look up those views through the app's generated resource IDs so binding stays correct across builds and is readable.

Right now `bind` in `MixpanelMessageActivity$$ViewBinder` passes hard-coded integers to `finder.findRequiredView` for `webviewMessageContainer`, `toolbarTitle` and the `onClick` close view. Those literals are only meaningful against one particular R table. Any resource change can shift them, and then `findRequiredView` either fails or binds the wrong view. The activity itself is moving off bare `@BindView` and a numeric `setContentView`. It is also switching from `ButterKnife.bind` to calling this binder directly with a `ViewFinder`. So the binder becomes the real binding path and has to be correct on its own.

I'll import `com.obvaria.driver.R` and use `R.id.webview_message_container`, `R.id.toolbar_title` and `R.id.close`. The first two match the IDs the activity now gives to `@BindView`. I'm keeping the binder handwritten rather than regenerating it, so the `MessageCloseClickListener` wiring and the field-description strings stay as they are. The close button's ID name still needs checking against the `activity_mixpanel_message` layout. A test should inflate the activity and assert that both fields are non-null and that clicking the close view reaches `onClick`.